When a replayed lesson is cut into knowledge points, tapping it in the lesson list offers only the replay choice. The study choice should also list the lesson's knowledge points and show how many are mastered, so learners can study point by point and track progress.

The lesson list test already opens a lesson by tapping its row, then checks what the study choice dialog offers and what the player receives, such as the paperCode extra of 7005. The canned subject 302 units data probably has no marker saying a lesson is cut into fragments, so nothing exercises the knowledge-point path. I would rather not add a second fixture file. Instead I read the existing getTeachUnitsBySubjectId@subjectId=302.json from the server.data directory. I insert "hasFragment": 1 right after "teachUnitId": 7005 with a string replace and serve that through AppTestSupport.answer. This leaves the other tests' data alone.

The test should pin down two things. The dialog still offers "看回放", so the replay choice stays. It also shows "知识点掌握 3/10". That count probably comes from the knowledge-point fixture the app fetches for lesson 7005, and I still need to check that the fixture gives 3 mastered out of 10. The replace depends on the exact JSON spacing, so if the fixture's formatting changes, the test will quietly stop setting the flag.